The ringtone preference compares against the bare literal "99" to detect the text-to-speech entry, and it falls back to the bare string "TIME" as the placeholder text. The service, the signal settings screen and the speech utility depend on the same values and carry their own copies. I want every one of these places to use a single shared definition, so the values cannot drift apart.

Right now RingtonePreference hardcodes "99" in two places. The first is the list click handler, where selecting speech opens the TTS text editor. The second is the summary builder, where the spoken text is appended after the entry name. It also hardcodes "TIME" twice: once as the text shown in the editor when the stored text is blank, and once as the value committed when the input is blank. The same literals appear in TimeSignalService, in setCorrectionEnable in the per-signal settings activity, and in TTSUtils.convertText, which replaces every TIME with the spoken time. If one copy changes and the others don't, blank text would be stored as something the converter no longer recognises, or the speech entry would stop disabling correction.

TimeSignalMgr already holds the default time signal, so I'll make it the one owner. It gets RINGTONE_TTS and TTS_TIME, and every site compares against those. This is a rename only. The constants must keep exactly the values "99" and "TIME", because saved preferences already hold them. The blank-text rule itself, trim().length() == 0, stays the same. I'll do the related intent, action and preference-key strings in the other files in the same pass.

A test should check that choosing the speech entry still opens the editor. It should check that blank input is still committed as the placeholder. It should also check that the summary still shows the spoken text after the entry name, including when the default signal is used.